The playlist activity's track-loading flow is hard to read and fragile. Its helper methods carry names like access$3300 and access$5300 that say nothing about what they do. Its listener and runnable helpers are named AudioplayerActivity$16 through $19. Because of those names, the class doc warns that fewer than 16 anonymous classes may ever be written in the activity, or the compiler's own naming would clash with them. I want every part of this flow to have a descriptive name and the anonymous-class limit gone, while loading, reading track info and readying playback behave exactly as they do now.

Today loadTrack clears errorMessage, hands the item to TrackLoader with an AudioplayerActivity$16 listener, and then shows a toast if errorMessage got set. The toast check runs right after load returns, so errors are probably reported synchronously. A loaded track goes to access$3300. That method stores the track, shows dialog 3, and then branches. A "stream" track runs AudioplayerActivity$18 at once. Any other track gets its TrackInfo read on a background thread, and the result is posted back to the UI thread through AudioplayerActivity$17, or through AudioplayerActivity$19 on an exception. access$5300 stops the AudioService and removes dialog 2. access$5100 fills the trackInfo text, and access$5500 enables the play button from trackReady.

The real problem is the dollar-sign class names. javac numbers anonymous classes in the activity $1, $2 and so on. A hand-written class called AudioplayerActivity$16 therefore collides as soon as a sixteenth anonymous class appears. That is why the class doc carries its warning about staying under sixteen. The access$ method names give a reader nothing to go on either.

I plan to rename the four static methods after what they do: readTrackInfo, dropPreviousTrack, showTrackInfo and updatePlayButton. The four helpers become static nested classes with plain names: TrackLoadHandler, TrackInfoHandler, StreamTrackReady and TrackInfoFailure. Once nothing in the activity is called AudioplayerActivity$N, the warning in the class doc can go. I'm avoiding anonymous inner classes because they would bring back exactly the numbering this is meant to escape from. Lambdas fit the two Runnables, but the TrackLoader listener has two methods, onTrackLoaded and onError, so it needs a real class anyway. Keeping all four as static classes that take the activity explicitly matches the static helper methods they call and keeps the style consistent.

The behavior must carry over, and I need to check each existing $16 to $19 body against what I write. In onError, only ids -3 and -1 store the message; every other id is ignored, and I want a comment saying so. The info handler removes dialog 3 and drops the previous track. It then sets title, url and an empty subtitle, and takes artist, album and genre from the TrackInfo. If the TrackInfo is null, those three fields must be blanked rather than left holding the previous track's values. After that it shows the info, sets trackReady, updates the play button, and only then shows dialog 2. The stream runnable follows the same sequence but never has metadata. The failure runnable only removes dialog 3 and toasts R.string.unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG; it never readies a track.

Other places need changes too. The existing top-level AudioplayerActivity$16 through $19 classes are probably separate files that now have to be deleted. Every caller of the access$ names, including any inside those classes or elsewhere in the project, has to switch to the new names, and I should search the whole project for them. If a ProGuard or keep rule mentions the old names, it needs updating as well.

Tests should pin down several things. onError with -3 and -1 sets errorMessage so loadTrack shows a toast, while any other id leaves it null. A null TrackInfo still readies the track with blank artist, album and genre. A stream item readies playback with no metadata and never starts the background read. A failed read closes dialog 3 and leaves trackReady and the play button unchanged. In every success path, the play button is enabled before dialog 2 is shown.